The braille screen input gesture handling in the touch listener no longer builds. Several things it relies on were renamed elsewhere: the editor that receives gestures, the speech item type, the analytics counter call, the sound player, the overlay's renderer, context and speech fields, and the motion config's orientation flag. The listener still uses the old names. I want it to compile against the current names while doing exactly what it does now: navigation, space, backspace, delete-word, read-all, help tips, echo and orientation toggles, and the audio cues. Braille input must keep working, and nothing about its behaviour should change.

The listener's gesture switch reads a `PostProcessDirector` from `callback.postProcessor`. It calls `moveBackward`/`moveForward`, `announce`, `currentWord`, `indicateBoundary` and `getText`. It reads `cells`, `navGranularity`, `tipIndex`, `tips`, `sounds`, `preferences`, `inputService` and `manager`. Elsewhere it uses `SpeechItem`, `AnalyticsCounter.increment`, `soundPlayer.play`, `manager.dotLayout.applyOrientation(manager.rotation, …)`, `manager.context`, `manager.speechManager` and `config.mirrored`. All of these have been renamed on the classes the listener depends on, so the file no longer compiles. The fix is purely a rename at each call site. The logic stays as it is.

The mapping, as I read the current types: the editor is now `BrailleScreenInputManager2`, reached through `callback.editor`. The null check uses `brailleBuffer`, and the close path goes through `overlay.closeInput()`. `cells` becomes `dots`, granularity becomes `mode`, and the movement methods become `moveCursorBack` and `moveCursorForward`. Speaking uses `speak`, the word text comes from `translateDots`, the boundary cue is `stopSpeechAndSignal`, and the text getter is `getBrailleText`. The empty-text sound goes through `controller.announce(13)`. Return goes through `brailleManager.activateReturnKey()`, the echo preference goes through `settingsProvider`, and help uses `helpMessages` with `count`. On the overlay, `renderer.updateRotation(orientation, tabletop)` replaces the old layout call. `renderer.draw()` does the redraw, and `service`, `speech` and `haptics` replace the old context, speech manager and sound player fields. `SoundAlertPlayer.play` is now `announce`, `AnalyticsCounter.increment` is `countEvent`, and `Utterance` replaces `SpeechItem`. The local variable names stay the same (`postProcessor`, `granularity`, `dotLayout`, `soundPlayer`) so the control flow reads the same as before.

One mapping I want to double-check is the config flag. The swipe recognizer's `mirrored` now comes from `director.config.enabled`, and the orientation toggle writes `managerDirector.config.enabled`. Both sites have to use the same field, or the recognizer and the director disagree after a tabletop toggle. The comment above the toggle still says the classifier reads `config.mirrored`. That comment probably needs a look so it doesn't mislead anyone.

Rewriting the switch against the new API in some other shape is tempting, but that is the wrong move here. The cursor handling is subtle and the comments depend on it. Cursor -1 sits before the first cell. The backward word loops check `cursor > -1` before calling `cells.get`. Forward word navigation steps off -1 first, signals the boundary at the last cell, and steps back one cell onto the space. Delete-word reads the word before repeatedly sending dots 64. Keeping the statements one-for-one preserves all of that. The log tags ("PostProcessDirector", "BrailleScreenInputManager") stay unchanged as plain strings.

Other files are being renamed alongside this one, for example `Utterance` usage in the navigation handler and the listener interface changes there. I still need to confirm that every renamed member I reference actually exists with a compatible type. In particular, `haptics` must be a `SoundAlertPlayer` and `controller` must expose `announce(int)`. The old `amazon.fluid.widget.f_2.b` call is unchanged apart from its argument. What it computes is unclear, but I'm leaving it alone.

A test should dispatch gestures through the listener and check that behaviour is unchanged. Space should send dots 256 and backspace dots 64. Character and word navigation should move the cursor correctly, including the boundary cue at -1 and at the last cell. Toggling granularity should speak "character" or "word". The help tips should wrap back to the first tip after the last one. The orientation toggle should flip tabletop mode, set both the director's mirrored value and the config field, clear the stored points and dot positions, and speak the matching orientation string.